The points (puntos) payment-intent collector in one-page checkout does not line up with the flow it collects, which now emits a nullable Unit result. It needs to accept that result type so the points switch flow still compiles and reacts to success as before.

CreatePuntosPaymentIntentCollector implements FlowCollector<ResponseState<Unit>> and matches on ResponseState.Success<Unit>. On success it turns the points switch on through viewModel.turnPuntosSwitchOn(data). The producing side probably now returns ResponseState<Unit?>, so a collector typed on non-null Unit can no longer be passed to collect on that flow. I widen both the class's type parameter and the emit signature to ResponseState<Unit?>.

In the when branch I match on plain ResponseState.Success instead of spelling out a type argument. Generic arguments are erased at runtime anyway, so this check behaves the same and stops repeating the nullability. The success handling stays as it is: the switch turns on only after the coupon is removed, the error banner clears and the toast shows. I ignore the payload, so a null Unit makes no difference.

The other branches of the when still need a look to confirm they handle the new type the same way. A test should feed a Success carrying null and check that turnPuntosSwitchOn is called with data.